In the players screen, the two helpers that launch the guardian-add and player-edit screens each build their launch extras in a local named `bundle1`. The numeric suffix suggests a second bundle that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, and what each launched screen receives must stay exactly the same.

`startAddPlayerGuardianActivity` and `startEditActivity` each create a single `Bundle` called `bundle1`. They fill it with `PLAYER_ID`, `EDIT_MODE`, and then either `TEAM_ID` or the whole `TEAM` object. They attach it to the intent with `putExtras` and call `startActivityForResult` with `EDIT_PLAYER`. Each method has only one bundle, so the `1` carries no meaning. It looks like a leftover, and a reader could go looking for a second bundle that isn't there. I'll rename it to `bundle` in both methods. The keys, values, target activities and request code stay as they are.

I'm keeping this to a rename. I considered two larger cleanups. One is pulling the shared bundle-building into a helper. The other is resolving the mismatch the inline comment points out, where the add screen gets only `TEAM_ID` but the edit screen gets the full `TEAM`. Both would change the structure or the contract with the receiving activities, and that deserves its own look, so the comment stays untouched. The variable is local to each method, so nothing else in the file or project needs to change. No test is needed beyond confirming that both screens still launch and read their extras as before.